The birthday picker test opts out of the app's own start-up by running on a bare Android Application. That means it never checks the popup in the environment it really runs in, and it differs from the other Robolectric tests. It should run under the real application, and each test should leave no app process state behind for the next one.

Right now BirthdayPickerTest carries @Config(application = Application.class). Its class comment justifies this by saying the popup needs none of the app's start-up. So the checks that the wheels follow a drag and that OK posts the picked BirthdayModel run against a plain Application. Anything the real start-up sets up, or breaks, stays invisible to this test. The likely reason for the override was that the real start-up leaves process-wide state behind between tests. AppHost.endProcess() now gives a way to shut that down, so I would rather drop the override than keep working around it.

I'll remove the @Config annotation and the Application and Config imports, and shorten the class comment so it no longer claims a plain Application. I'll also add an @After tearDown that calls AppHost.endProcess(). Because it runs after every test, including failing ones, one test's start-up state cannot leak into the next. Keeping the plain Application would be simpler, but it would keep testing a setup the app never uses. The existing assertions stay as they are: a drag moves the wheels, and OK posts exactly the chosen date to the subscriber. The only difference is that they now run on the default application. I should still check whether real start-up interferes with this test's own EventBus subscription.